In the home activities banner, items whose id is zero or less still respond to taps when their view is recycled from an earlier row that had a click handler. They then open the previous item's target. Such banners should do nothing when tapped, whatever the view was used for before.

The bind method in HomeActivitysBannerAdapter loads the image and attaches an OnClickListener to img only when item.getId() is greater than zero. The listener builds an intent and starts it via ArmsUtils.startActivity. The existing comment already admits that a recycled view may still hold the listener from an earlier row. Nothing clears it, so an item with an id of zero or below inherits a stale handler pointing at another item's target. The fix is an else branch that calls img.setOnClickListener(null), and the comment should be reworded to say the leftover listener is cleared.

I considered resetting the listener unconditionally before the if. The branch keeps the two cases explicit and touches the view once per bind. Setting null probably also leaves the view marked clickable, because Android's setOnClickListener sets clickable even for null. That is harmless here.

A test should bind a positive-id item and then a non-positive-id item to the same holder. It should check that tapping after the second bind starts nothing, and that a positive id still starts the activity.